The app's UI kit is one object, AppKit, but the screens reach it under dozens of other names: UiSupport, ComposeWidgets, VisibilityAnimations, LazyLists, EmptyStateTextKt, InlineHelpers, TypeHelpers and many more. Each name is only another label for the same object. A reader can't tell that ComposeWidgets.card and AppKit.card are the same thing, and searching for the kit's users misses most of them. I want every call into the kit to name AppKit itself, so there is one name to look for. Screen behaviour must not change, and the project must still compile.

At the bottom of the file sits a long block of typealiases, from LayoutKit and ComposeUtils through ImageViews and TypeHelpers, and every one of them is AppKit. The kit's members are written as extensions of AppKit. The file's header comment says this is done "so that every holder name joined to AppKit reaches" them. As a result, a call like UiSupport.colorFromLong or ComposeWidgets.composableLambda resolves to the same AppKit member. The aliases add nothing except more names for one object. That makes the kit's users hard to find and makes call sites look as if they depend on separate helpers.

The fix is to rewrite every call site that uses an alias so it calls AppKit directly, then delete the aliases. Because each alias expands to AppKit, the change is only a rename at the source level. The resolved member, its arguments, the composer threading and the defaults masks all stay the same, so composition behaviour shouldn't move. In the files I'm touching, this covers UiSupport.rootViewOf and colorFromLong, ComposeWidgets.card and composableLambda, VisibilityAnimations.animatedVisibility, ComposeUtils.invokeContent and concat, LazyLists.lazyColumn, EmptyStateTextKt.StyledText, InlineHelpers.applyCompositeKeyHash and TypeHelpers.fontFamilyOf. I'll also switch the Texts.text and AppText.text calls to AppKit.text. Neither Texts nor AppText is in this alias block, so I still need to check where those names are declared and confirm they lead to the same text member before dropping them.

I could keep the aliases and only rewrite the call sites, or mark them deprecated. That would leave the door open for new code to pick any of them again, and the point is a single name. Deleting them makes the compiler report every remaining use, and that is exactly the check I want.

One alias has to stay: LabelText. BookingCardContent calls LabelText with fontSize and fontFamily. Card.kt has its own LabelText that doesn't take those parameters, and those calls only compile because LabelText currently resolves to AppKit's invoke, the kit's text. I'll keep that one alias and add a doc comment saying why, so nobody removes it later by mistake. I'll also shorten the header comment so it no longer claims that holder names are joined to AppKit.

Some of the deleted names are generic, such as Visibility, Buttons and Surfaces. Once the alias is gone, a file that still writes one of them may not fail outright; it might resolve to some other declaration of the same name through its imports. So I shouldn't rely on compile errors alone. I'll search the whole project for each deleted name used as a receiver, including files beyond the ones I'm editing here, and make sure every hit is either rewritten to AppKit or really meant something else. Extension members declared on an alias type, if there are any, need the same treatment.

Testing here is mostly structural. A clean build of the whole project shows that no reference to a removed alias is left and that the LabelText calls in BookingCardContent still accept fontSize and fontFamily. Beyond that, a quick pass through the affected screens confirms nothing visible changed, since the resolved functions are the same: the shimmer brush colours, the date card and dialog animation, the lazy list, the notification text, and the location and instruction labels. A repository search for the old names afterwards should find only LabelText, plus any unrelated declarations that happen to share a name.